Several Robolectric screen tests confirm a popup dialog through the same long chain of calls on ShadowApplication's latest popup window. That chain is copied into each test. Confirming a popup should be one shared, readable step that every test uses the same way.

Right now the delete test in GoodsTabTest clicks ll_delete, then reaches for ShadowApplication.getInstance().getLatestPopupWindow() and clicks id_sure in its content view. ShopOrderTest and RestOrderTest repeat that exact chain. If the way popups are found or confirmed ever changes, every copy has to change with it. Screens already collects shared helpers such as text and idleUntil, so a confirm step belongs there too. Each call site then becomes Screens.confirmPopup(), and the ShadowApplication import can go. I'd rather have a helper that owns the popup lookup than keep a local copy in each test class.

The helper still has to find the latest popup and click its id_sure. If no popup is showing, it should probably fail loudly rather than throw a bare null pointer. MenusTest changes as well. It now calls Screens.enableClicks() and idles before reading the next started activity, so clicks may now go through a gate. I still need to check how those Screens helpers behave. Each test should keep asserting the backend request that the confirm triggers.